The notification data screen, with its unread/read tabs and the date-filter popup, does not build or behave correctly. Its view fields and click handler carry ButterKnife annotations with no view ids. The popup menu, the menu-click callback, the event post and the window-feature call all go through short, unclear names that do not match the support library or EventBus APIs. The screen should compile against those libraries. Its views should bind to the right layout ids. Picking a filter should post the chosen index to the list fragments and update the label.

Right now the activity implements an interface called `ac.b_2` and overrides a method `a(MenuItem)`. It builds the filter popup as an `ac`, then calls `b()`, `a()`, `c()` and `a(listener)` on it. It posts filter events with `c_2.a().c(new IntHolder(n))` and calls `a(1)` in `onCreate`. What these names mean is unclear. The call shapes do match the v7 `PopupMenu`, `EventBus.getDefault().post` and `supportRequestWindowFeature` in order and count. Separately, every `@BindView` and the `@OnClick` are bare. ButterKnife needs the ids to know what to bind, so the fields and the click handler are never tied to a view. This is the root problem: nothing refers to real library symbols or real layout ids.

I plan to write the actual API names rather than add aliases or wrapper classes that map the short names onto the libraries. Wrappers would keep the unclear names alive and hide what the screen does. The menu listener becomes `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, because that is the callback the popup actually calls. The popup code inflates `R.menu.popup_menu` into `getMenu()`, calls `show()`, and then sets the listener. Setting the listener after `show()` is fine because a click only comes in later. The method holding this code is called `dismissProgress` even though it shows a menu. The name is odd, but I'll leave it alone.

The ids have to match what the binding class expects: `tv_screen_edit`, `tab_layout`, `ib_finish_back` and `viewpager` for the fields. `@OnClick` has to list `ib_finish_back` and `ll_screen`, since the switch in `OnClick` handles those views. `ll_screen` gets no field of its own. The binding class only keeps it so that `unbind` can clear its listener, and it needs the same move to real names: `Utils.findRequiredView`, `findRequiredViewAsType`, `castView`, and `DebouncingOnClickListener.doClick`. Other activities show the same pattern, with bare annotations or short names for RxJava and support types, and they are being fixed the same way.

Some behaviour stays as it is. `onMenuItemClick` posts `IntHolder` values 0 to 3 for total, today, a week and more than a week. It sets the matching Chinese label and still returns false for every item, as its comment says. In `onCreate`, `supportRequestWindowFeature(1)` must stay before `setContentView`, because a window feature cannot be requested after content is set. The existing comment also requires the layout to be set before `initToolbar`. The `java.lang.reflect.Field` import and the `screenLayout` field are untouched.

A test should check four things:
- The activity inflates and every bound field is non-null after binding.
- Clicking `ll_screen` opens a popup with the four filter items.
- Choosing each item posts an `IntHolder` with the expected index on the default EventBus and changes `mScreenEdit`'s text to the matching label.
- Clicking `ib_finish_back` goes through the same `OnClick` handler.